The playback error handler in PlaybackListener decides whether to fall back to the HLS media item by comparing error codes against bare numbers, 3001 to 3004. The variable holding that decision is named bundledModuleCandidate, which says nothing about a retry. Readers cannot tell which failures trigger the fallback without looking the numbers up. The code should show plainly that parsing failures retry once with HLS, and behavior must stay the same.

Right now onPlayerError hides the spinner and cancels the load timeout and the stall check. It then sets bundledModuleCandidate to true when an HLS item exists, it hasn't been used yet, and errorCode is 3001, 3002, 3003 or 3004. If so, it marks hlsMediaItemUsed, sets the HLS item and prepares again. I'll replace the literals with PlaybackException's parsing constants: ERROR_CODE_PARSING_MANIFEST_MALFORMED, _MANIFEST_UNSUPPORTED, _CONTAINER_MALFORMED and _CONTAINER_UNSUPPORTED. I'll also rename the flag to retryWithHls so the condition reads as what it does.

I'm using the library constants instead of a local set or helper because the same cleanup is happening elsewhere. Track types become C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, and visibility values become View constants. The four constants have to cover the same four values as before, so this stays a pure readability change. The one-shot behavior must not change: a second parsing failure after the switch still falls through and is reported. A test should check that the first parsing error switches to the HLS item once and a repeat does not. It should also check that a non-parsing error never switches.